When a song's cover is created before its details have been fetched, the cover keeps whatever resource fields it had at creation, such as type and encrypted lyrics path. It should reflect the song details once they arrive from the server, so that playback and lyrics use the right data.

Today, when no loaded item exists, the loader builds a ResourceItem from a SongResourceEntity, kicks off requestSong, and returns a CoverItem wrapping that item. CoverItem fills its own fields, covertype and encryptlyricspath among them, from the resource entity, probably when it is constructed. The song URL request finishes later. When cansing is "1" and singresource is present, copyAllMember updates the resource entity, but the cover has already copied the stale values and never looks again. I need the cover to copy the fields a second time after that update.

The simplest fix is to build the CoverItem before the request starts and pass it into requestSong. Right after copyAllMember, I call its field-filling method, which has to become public in CoverItem. I would rather reuse that existing method than copy its field assignments into the loader, so the mapping stays in one place. If singresource is null, or cansing is "0", the cover stays as it is.

A test should complete the request with a singresource whose resourcetype and encryptlyricspath differ from the starting values. It should then check that the returned cover's coverEntity holds the new values before the download starts.